The javadoc on MoreContentActivityInjector's provider-injection methods calls the injected object "the a_2 wrapper". That name is unclear and does not match the parameter type readers see. The comments should describe the injected object as the Provider typed on each view model, so the docs make sense.

In MoreContentActivityInjector, three methods are documented as filling a field "with the a_2 wrapper typed on" a view model: injectEmploymentItemViewModelProvider, injectClosedCompanyGroupItemViewModelProvider and injectBannerViewModelProvider. The view models are MivaVioItemViewModel, ClosedCompanyItemViewModel and BannerViewModel. "a_2" is an unclear identifier. It tells a reader nothing, and the method names already say Provider. The other injectors, such as ChannelTopicFragmentInjector, take a parameter typed Provider<...>, so "Provider" is the accurate word here too. I keep the rest of each sentence as it is, including the "typed on X" phrasing and the view model names. Only the wrapper name changes.

This touches comments only, so behaviour stays the same and there is nothing to test. The same stale wording also appears in CalteNixFragmentInjector, ChannelTopicFragmentInjector, ChannelListFragmentInjector and ResumeListFragmentInjector. I fix those in the same pass so the docs read consistently. A project-wide search for "a_2" afterwards is worth doing to catch any leftovers.